When the storage layer throws while purging expired logs at the start of sending, the whole send attempt fails. No consent check, network check or upload happens. A storage hiccup during cleanup should not block delivery. Cleanup failures should be recorded as warnings, and the send should go ahead as usual.

In NeloMessages' send path, two calls to mStorageAdapter.deleteOldEvents run before the consent and network checks. One drops crash logs older than SdkSettings.maxSessionAgeMillis and the other drops normal logs older than SdkSettings.oneDayMillis. Nothing guards them, so an exception from either one escapes the send routine. Whatever follows, starting with the trackingConsent check and probably the read and upload, never runs. I want the purge to be best-effort. I'll put both deletions in a single try/catch on Exception and log a warning through Logger2.logWarn with NeloLocalData.innerLogger, passing the exception.

One shared block is simpler than two. The cost is that if the crash purge throws, the normal purge is skipped for that round. The next send tries again, so I accept that. I'm not catching Throwable, so Errors still propagate. A test should make deleteOldEvents throw and check two things: a warning is logged, and the send goes on to the consent check and beyond.